The system tab's memory figures come out wrong on devices whose /proc/meminfo does not put MemTotal, MemFree, Buffers and Cached as its first four lines, and "used" can even go negative. Memory readings should be correct whatever the line order, and the test should tighten accordingly.

Today readUsage in Cust2TabActivity reads the first four lines of /proc/meminfo in order and treats them as MemTotal, MemFree, Buffers and Cached. On kernels that insert another line such as MemAvailable among them, the wrong values get summed into free, so used (total minus free) can go below zero. The login jobs test has been tolerating this with a pattern that allows a leading minus. I'll read every line into a map keyed by the text before ':' and pick the four fields by name. That is more robust than skipping a fixed number of lines. If a key is missing, line is null and parsing throws, which still needs a look at how the surrounding catch handles it.

In the test I'll drop the optional minus from the used pattern. I'll also parse total and free, assert free is no greater than total, and pin that used shows exactly total minus free, in kB.